On the bill report screen, the complaint dialog can be submitted before the complaint reasons have arrived from the backend. Pressing Register then should ask for a reason ("Please select complaint reason") and leave the dialog open with the typed reference and details. After the reasons load and one is chosen, the complaint should register as it does today.

The complaint test in ReportScreensTest only covers the happy path. It waits until the reasons spinner `spiiner_desc` has all 5 entries, picks one, fills `et_tranrefid` and `et_details`, and registers. Nothing checks what Register does while the adapter is still unset. Without a guard, the handler probably either sends a complaint with no reason or fails on the empty spinner. So the register handler needs a check that asks for a reason when nothing is selected. That check lives outside this test and still needs a look. I want the test to pin the user-visible behaviour rather than how the handler is written.

I fill the reference and details before the first click, so the only thing missing is the reason and the prompt can only come from that. The test then asserts the exact text "Please select complaint reason" and keeps the prompt dialog as `asked`. The complaint dialog has to stay usable afterwards, so the test waits for the reasons, selects one and registers again on the same dialog. Because the prompt is now the latest dialog, the success message has to be read with `messageAfter(asked)`, not `messageAfter(complaint)`. The check of the stored `billcomplaints` row and its CMPID stays as it is.